The "set this sound as" dialog and the ringtone export routine use names that say nothing: b for the dialog builder, p and s for the sound type and the sound's stream, isMgr for a permission result, and k for the output file. Comments have to explain what each letter means, and the sibling sound pages use different names again for the same code. Names in this page should describe what they hold and match its sibling pages. The dialog, file names, media-store entries, default-sound setting and toasts must behave exactly as they do now.

The dialog method in this page builds an AlertDialog with the AlertDialogCustom style, titles it "Set this sound as:", lists Ringtone, Notification and Alarm, and closes st when the dialog is dismissed. setRingtone(int p, InputStream s) checks WRITE_EXTERNAL_STORAGE into isMgr and shows a toast if the permission is missing. Otherwise it reads s into a buffer sized by available() and closes it. It then picks ApexRingtone, ApexNotification, ApexAlarm or a generic Apex name from p, wraps the path in File k, and fills ContentValues from k. It deletes any existing media-store row for that path, inserts a new one, and calls RingtoneManager.setActualDefaultRingtoneUri with the type chosen by p.

The code works. The problem is only that it is hard to read. Single letters like p, s and k say nothing at the point of use. isMgr even suggests a manager object when it holds an int from checkSelfPermission. The comments have to keep translating ("p follows the tp codes", "k.length() is read after the write"), and the javadoc names "the raw stream s". The sibling activities write the same routine with mode/ip and x/st, and their dialogs use alert, dialog or sounds for the builder and items. Moving between pages costs more than it should.

I'm keeping this a pure rename. I use builder for the AlertDialog.Builder, soundType for the 1/2/3 code, soundStream for the parameter, permissionCheck for the checkSelfPermission result, and sdFile for the output File. The same names go into the sibling pages so the pages read alike. The duplication across pages invites pulling one shared helper out of them, and the repeated 1/2/3 comparisons invite named constants. Either would change structure and call sites in several activities, though, and I want a change that can be checked by reading. Those stay for later.

I need to watch for shadowing. In this page the field holding the long-press stream is st, and the dismiss listener keeps closing st. Naming the setRingtone parameter soundStream therefore doesn't hide it, and the comment that says "the stream in st is closed when the dialog goes" stays true. Naming the builder builder also avoids the clash in pages where it was called dialog, next to an onClick parameter also named dialog. Every comment and javadoc line that mentions p, s or k has to be rewritten with the new names, or it will point at identifiers that no longer exist. The lifeline_pg.this references and the toast texts stay as they are.

Beyond this file, each sibling page gets the same builder, items and soundType or soundStream naming, and soundPlay's argument becomes soundId. The CountDownTimer onTick argument becomes millisUntilFinished where it had an unrelated name. Other callers of setRingtone pass values by position, so they should be unaffected, but I'll still build the project to confirm nothing referenced the old parameter names.

Since behaviour must not move, a test should pin down the current contract. Choosing list positions 0, 1 and 2 should reach setRingtone with 1, 2 and 3. Each type should write its fixed file name and TITLE, and any other value should fall back to the generic name with no default set. With storage permission denied, only the toast appears and no file or media row is touched. Dismissing the dialog without a choice should only close the stream. A successful build, plus a manual export of each type on a device, covers the rest.